Every modal in the app calls the shared bottom sheet and its form pieces with different parameter names. One uses headerTitle and onConfirmPressed, another navigationBarTitle and onAction, another confirmTitle and onConfirm. The group stages disagree too (onContinue, model, createGroupViewModel). I want one consistent vocabulary across the sheet, section, input field, dropdown and group-stage composables so callers read the same and new modals are easier to write.

Right now CreateGroupModal passes headerTitle, headerDescription, onCancelPressed, onConfirmPressed and onDismiss to RoadsModalBottomSheet. EditGroupModal uses title, subtitle, onBackClick and onPrimaryButtonClick. ReportModal, FeedbackModal and ThreadModal each use their own names for the same slots. The cause is that the sheet's API drifted, or callers adapted to it, with no agreed naming. I'm settling on a symmetrical model: a title, a leftLabel and a rightLabel with onLeftLabelClick and onRightLabelClick, plus onDismissRequest, sheetState and content, which match Material's conventions. I prefer that to picking one caller's existing names, because "left/right label" describes the slots positionally, whatever they happen to mean in a given modal. The group stages should take viewModel and onSelection so create and edit call them the same way. RoadsModalSection gets title and description. RoadsInputField gets value, hintText, errorText and onValueChange. RoadsDropdownMenu gets onLabel and selectedItems.

This is a pure rename, so the behaviour has to stay the same. In CreateGroupModal, the left-label click still returns to the previous stage from LOCATION instead of dismissing. rightLabel is still null except in DETAILS with a chosen visibility. The create action still validates first. The definitions of every renamed composable need their signatures updated, and any previews or other callers need a look. Compilation is the main check. A UI test should pin that the right label appears only in DETAILS and that the left action from LOCATION goes back a stage.